The sky renderer, along with several other client renderers, writes angles as bare float literals: 3.1415927 for pi, 1.5707964 for a quarter turn, 6.2831855 for a full turn, and 0.017453292 for degrees-to-radians. These numbers are hard to read. A reader has to recognise each one, and a single mistyped digit would go unnoticed. I want these literals replaced with the named math constants the codebase already uses, so the intent shows on the page. Rendering must not change at all: the moon, the sun and its opposite glow, and the aurora taper should all look exactly as they do now.

In SiegeSky the angle literals show up in three places. The moon's azimuth is SkyDraw.dir(3.1415927F, 0.30F). The sun sits at -1.5707964F, and the large pulsing glow sits at +1.5707964F. In the aurora strip loop, the taper terms k0 and k1 are Mth.sin(u0 * 3.1415927F) and Mth.sin(u1 * 3.1415927F). That makes the brightness envelope peak in the middle of the strip and fall to zero at u = 0 and u = 1. The class already imports Mth for sin, so it is the obvious home for named constants. I'll swap in Mth.PI and Mth.HALF_PI, keeping the minus sign on the sun's azimuth.

I could define private static final constants in SiegeSky or in SkyDraw instead. I'd rather not. The same literals appear in other renderers, such as the roulette table's 6.2831855f segment angles, SwordFx's blade curve, and CosmiRod's 0.017453292f degree conversions. One shared set of names keeps all of these consistent. Mth.TWO_PI and Mth.DEG_TO_RAD cover those other cases, and I'll convert them at the same time. I'll leave (float) Math.PI and the 0.87266463f in CosmiRodRenderer alone unless there's a clear reason to touch them.

The main thing to check is that nothing shifts numerically. 3.1415927F is already the float nearest pi, and 1.5707964F is the float nearest pi/2. If Mth.PI and Mth.HALF_PI are floats derived from pi, they should be bit-identical to the literals, so the moon and sun directions, the glow positions, and the aurora taper stay exactly the same. The type also matters. If any of these constants were doubles, expressions like u0 * Mth.PI would widen to double and fail to compile where a float is expected, so I'll confirm they are floats. In CosmiRodRenderer, the comment naming -1.5707964 and 0.017453292 will go stale once those numbers are gone. It should be reworded to refer to the constants by meaning.

For testing, the behaviour worth pinning down is equality. A small check could assert that Mth.PI == 3.1415927F, Mth.HALF_PI == 1.5707964F, Mth.TWO_PI == 6.2831855F and Mth.DEG_TO_RAD == 0.017453292F. It could also compare a SkyDraw.dir result before and after the swap, for example the moon's direction at (PI, 0.30). If those hold, the output is unchanged by construction, and a quick look at the siege sky in game to see the glow opposite the sun and the aurora tapering at its ends is only a sanity check.